The diagnostics screen tells its UI handler what to do by passing bare integers to update_GUI: 701 for the status line, 705 for a message box, 15 to show the progress dialog, and several more. Nothing at the call sites says what these numbers mean, and nothing ties a call site to the branch that handles it, so a typo would silently do nothing. I want every call site and the dispatcher to use the project's shared, named UI-action codes instead of literals. Behaviour must stay exactly the same: same messages, same dialogs, in the same order.

Right now update_GUI takes an integer index and a value, then posts a Runnable to guiHandler. That Runnable walks an if/else chain over the index. 701 sets cur_status, 711 sets extraInfo, 706 shows a long Toast, 705 calls toolies.myMsgBox with "OK", 710 sets spinnyTxt, 15 calls showProgressDialog and 13 calls updateProgressDialog. Any other index falls through without doing anything. The callers spread across read codes, pending codes and freeze data, vehicle info, Mode 6, O2, misfire and clear codes all pass these numbers as literals. The timeout branches often fire 701 and 705 back to back with the same dlg_timedOut_retry string.

The problem is readability and fragility. A reader has to keep the whole table in mind to know that update_GUI(705, ...) pops a dialog while update_GUI(701, ...) only changes the status text. The dispatcher and the callers share no symbol, so a wrong literal such as 751 would compile and then quietly drop the update. Giving each code one name, used on both the calling side and the dispatching side, makes the intent clear at every call and keeps the two sides tied to one definition.

I'm keeping the int parameter and the if/else chain rather than moving to an enum or a switch. update_GUI's signature and its f_this_gui_idx parameter may be shared with or expected by base_obd or other screens. Changing the type would spread the edit well beyond this file, and I want this to be a pure renaming. The names I plan to use are UPDATE_STATUS, UPDATE_XTRA_INFO, UPDATE_TOAST, UPDATE_MSGBOX, UPDATE_SPINNYTXT, SHOW_PROGRESS_DIALOG and UPDATE_PROGRESS_DIALOG, all taken from the existing Constants class. Before relying on them I need to confirm that Constants defines each one with exactly the old value: 701, 711, 706, 705, 710, 15 and 13. If any value differs, the dispatcher would still match its own callers but would break any caller elsewhere that still passes the literal.

The main edge case is exactly that kind of mismatch. Other code, probably in the base class or in other activities, may call update_GUI or post these codes with raw numbers. I can't change those here, so equal values are what keep them working. I also want to keep the call order wherever two updates fire together. In the third timeout block the message box comes before the status update, while the other blocks do it the other way round. I'll preserve each order as it stands. The direct cur_status.setText calls next to some update_GUI calls stay as they are, because that isn't an index question.

Nothing else has to change for this. The step indexes, retry counters and leave_cur_op_gracefully arguments are untouched, and every string resource and literal message stays the same. The only edits are replacing each integer literal passed as the first argument to update_GUI, and each literal compared inside the guiHandler Runnable, with its named code.

A test should pin down the mapping rather than the names. It should check that each named code still lands in the branch it used to: status text, extra info, toast, message box, spinner text, showing the progress dialog and updating it. It should also check that the numeric values still equal the former literals, so that any caller still using raw numbers keeps working. A timeout path through the read-codes flow is a good end-to-end check: the status line and the message box should both show dlg_timedOut_retry, and the operation should still end through leave_cur_op_gracefully("fallo").